When copying a ringtone fails with an I/O error, for example because the target folder does not exist, the settings screen reports the failure but then carries on as if the download worked. It logs the later steps and pushes a "downloaded" status after the error. A failed copy should report only the error. The input stream should not be left open when the output file can't be created.

In SettingsViewModel's downloadRingtone, the copy runs inside an async block whose catch for IOException logs the crash and posts 0 to downloadObserver. Because the catch swallows the exception, the deferred completes normally. The launch then keeps going after `defWork.await()`: it logs "IO thread complete", and the existing comment says status 1 or 2 still follows the 0. The UI therefore gets the error dialog and then a success status. Also, if `FileOutputStream(editedFile)` throws, the raw resource stream opened just before it is never closed.

I'll make the async block produce a Boolean, true after "Download Complete" and false from the catch. I'll return from the launch when await gives false. That keeps the error handling in one place and avoids rethrowing, which would then need a handler around await. I'll wrap the FileOutputStream constructor so it closes inputStream before rethrowing. The comment in the catch needs updating to match. The test should point the copy at a missing subfolder and expect an ErrorDialogFragment. It should then assert that "downloading: 2" is never logged under settingRingtone. That log line probably comes from the observer, which still needs a look.